With sequential push, once a check finds every configured entry already pushed, no later check ever posts a notification. Entries added later to the server config are never shown, even though they are new. New entries should be pushed on the next check after they arrive.

In the receiver, `shouldNotify` carries over from one check to the next. Probably the sequential branch clears it when there is nothing left to push, and no later check sets it back. So a single "found nothing" check silences sequential push for good. I want each check to decide afresh. I reset `shouldNotify` to true right after the early-return guards, before the sequential logic runs, rather than trying to find and undo every place that clears it.

Resetting the flag exposes a second issue. In the branch that clears show-again and the later count, the code always calls `setSequentialIndex(offset - 1)` to step back over the entry it just loaded. When everything was already pushed, nothing was loaded. Stepping back there would wrongly move the index onto an entry already pushed, so I only step back when `shouldNotify` is still true. A test should push A and B, get nothing on the next unlock, then add C to the config and expect C on the following unlock.